The post detail screen imports the post sync event under an alias, so the same type shows up under a different name here than everywhere else. That makes it harder to search for and read. The type should be referred to by its real name, with no change in behaviour.

In ActivityPostDetail the import of messages.PostSyncEvent is aliased to PostSyncData. The only use is where the count sync gets built: after the null check on postData, a syncData object is made from postId, upCount, downCount and the other fields, then broadcast on EventBus and LiveBus. The alias adds nothing. It only hides which event type goes out, so a search for PostSyncEvent misses this call. I could keep the alias and rename things around it, but dropping it and calling the constructor by its own name is simpler and matches the other imports.

Before dropping the alias I need to check the file for any other type or import named PostSyncEvent, since that would clash. This looks like a rename only: same constructor arguments, same broadcast, so listeners get an identical object. A compile check is enough. It is still worth confirming that a post's up/down counts still refresh in other screens after leaving the detail view.